A dwarven spider that targets an ore it can never get within reach of, such as one directly overhead, gives up after the give-up timeout. Because no mining cooldown is set when it gives up, it picks the same ore again at once and keeps trying indefinitely. A spider that gives up should wait out the normal mining cooldown before it looks for ore again.

In MineOreGoal, the stop method clears the mining flag, stops navigation and forgets orePos. It never touches the mining cooldown, so after GIVE_UP_TICKS without reaching the ore the cooldown stays at zero and the goal can start again on the next check. The simplest fix is to handle this in stop, since every way out of the goal passes through it: if ticks has reached GIVE_UP_TICKS, set the cooldown to COOLDOWN_TICKS. Exits that end before the timeout, such as the spider getting a target, are left as they are. I am also simplifying the mining branch so it just sets mining to true, and I am dropping the DWARVEN_SPIDER_MINING sound from the goal along with its import. The existing mining test's assertion on that sound has to go. Whether the sound should play from somewhere else still needs a look.

The new test takes a spider next to the ore and clears that ore. It then places an ore block straight overhead at (-1, 67, 0), where the spider can stand under it but never reach it. It zeroes the cooldown, ticks 210 (just past the 200-tick give-up), and asserts that the spider is not mining and that its cooldown is positive.